The toolbar widget code reaches its own attributes, styleables, dimensions, colors and view ids through a separate id-holder class instead of through the library's standard resource class in the toolbar package. This sits apart from ordinary Android conventions and leaves two sources of resource ids to keep in step. We want the menu item view, the edit-layout button, the checkbox helper and the other toolbar widgets to resolve every resource through the toolbar package's standard resource class. Styling, sizing, tint fallbacks and view lookup must behave exactly as they do now.

Right now VMenuItemView gets every resource id through ToolbarResIds. Its short constructor passes ToolbarResIds.attr.vActionButtonStyle as the default style attribute. init() reads attributes through ToolbarResIds.styleable.VActionMenuItemView and takes the icon sizes and view-mode background paddings from ToolbarResIds.dimen entries. The color-loading path takes its styleable indices and fallback colors from the same holder. VEditLayoutButton and VToolBarVCheckBoxUtils follow the same pattern. The holder is the only link between these widgets and the library's resources.

I want the toolbar package to have one resource class, named R by Android convention, and every widget to read from it. I am adding com.torviria.widget.toolbar.R with nested attr, bool, color and the other resource groups. Then I point each reference at it. VMenuItemView lives in a different package from the toolbar widgets, so in that file the import of ToolbarResIds becomes an import of com.torviria.widget.toolbar.R. VEditLayoutButton and VToolBarVCheckBoxUtils just replace the qualifier.

I considered keeping ToolbarResIds as a thin forwarding layer over R. I decided against it, because it would keep the two-sources problem I am trying to remove. Changing the references directly is mechanical and keeps each lookup readable. None of the call sites change their logic. The default style attribute, the defStyleRes of 0, and the recycle-only-when-we-obtained-it handling in the color loader stay as they are. The romMerge and global-theme adjustments still apply on top of the resource ids. Only the class the ids come from changes.

Renaming can introduce a few subtle problems, so I need to check some things. The new R declares its fields as public static int, not final. Any code that uses these ids as switch case labels or as compile-time constants will no longer compile, so I will search for that. Any file that imports android.R or another R would clash with the new import and needs a look. Every name the widgets reference must exist in the new class with exactly the same spelling. For VMenuItemView that means styleable.VActionMenuItemView with its _android_tint, _vtextColorViewModeBgNo and _vtextColorViewModeBgSolid indices, the rom13_5 icon-size dimens and the rom14_0 padding dimens. For VEditLayoutButton it means styleable.VEditLayoutButton with its _vtextColorViewModeBgSolid and _android_paddingStart indices and the edit start padding dimen. For the checkbox helper it means id.torviria_vtoolbar_menu_vcheckbox_rom14_0. The styleable index values must line up with the order of the attribute arrays, or getResourceId will read the wrong slot without any error.

The same swap has to happen in every other file that still mentions ToolbarResIds. Once nothing refers to it, the holder can probably be deleted, but I will confirm with a project-wide search first.

For tests, I would inflate a VMenuItemView with no attributes. It should take its style from vActionButtonStyle. Its icon size and landscape icon size should match the rom13_5 dimens, and the view-mode background inset should be negative padding on the left and top and positive on the right and bottom. I would also check the color path when no TypedArray is passed in. The menu icon tint should fall back to torviria_vtoolbar_menu_icon_color_rom13_5, and the text color resources should fall back to their rom13_5 defaults. For VToolBarVCheckBoxUtils, a checkbox added once must be found again by its id on the next call rather than created twice. A test for VEditLayoutButton should confirm its start and end padding come from the edit start padding dimen.